Restoring a backup onto a device that never had a backup code of its own leaves the restored user_code and password in the local table. The next start is then refused as though the data had moved away. Restoring onto such a device should keep no code, so the game starts normally.

In DataRestore, when the restored userCode differs from the device's orgCode, the code calls DataDeleteHttp. It blanks user_code and user_password to "null" only inside the branch where orgCode is not "null", just before DataDeleteOrgHttp. A device that never made a backup has orgCode "null", so it skips that branch and keeps the restored code locally. Probably the startup check then treats that code as one that has migrated elsewhere and blocks play. The fix is to move the UPDATE ahead of the orgCode check so it runs whenever the codes differ. The server-side delete of the old backup stays limited to devices that actually had one.

The test covers the missing case. It creates a backup under C3/Q3 through the stub, starts a fresh game, and restores with C3 and Q3. It then asserts that user_code reads "null" and that the start screen still shows the start button instead of a refusal.